On the Radio113700 screen, and on the sibling radio screens, the audio cache does not work from the track list. The screen never connects to the cache service while it is visible. Long-pressing a track offers no way to download it, queue a download, cancel one, set cache priority or delete a downloaded copy. Users want to keep on-demand tracks for offline listening and manage them from that same menu. Live streams cannot be cached, so they should not get these options.

Right now onStart binds only the AudioService player connection, and onStop unbinds only that one. Radio113700 already has a cacheConnection. Its onServiceConnected sets cacheBound and gives the service the shared index file "audio_cache.dat" and this screen's own "Radio113700_cache.dat". Nothing ever binds it, though, so none of that runs. The context menu adds the share entry when shareAllowed is true and then stops, so there is no cache action to reach.

I'll bind cacheConnection in onStart next to the player binding, inside the same block, using the AudioCache START action and AudioCacheService. I considered binding lazily when a menu item is picked, but then the cache state would not be known when the list draws. Once the service connects and the file names are set, I'll start a CacheSyncTask and store it in pendingTask with its activity set, so the list can pick up what is already cached. In onStop I'll unbind cacheConnection only when cacheBound is true and then clear the flag, so a start that never connected does not unbind a connection that was never made. The menu entries use groups 11, 12, 13, 18 and 19. The handler for those groups still needs a look to confirm it covers all five. The entries show only when the track is non-null and its type is not a stream. The other radio screens get the same edits.

Tests should check that the five entries show for a non-stream track and not for a stream. They should also check that the cache connection is bound on start and unbound exactly once on stop, and that the sync task starts only after the service connects.